The connected-device list returned by getConnectedDevice shows the device in use twice: once at the top and again among the other connected devices. That makes the UI show a duplicate entry. The device in use should appear first and only once.

getConnectedDevice builds its result in two passes. It first adds a map for the device in use. It then walks btManager.connectedDeviceList and adds every non-null entry. The device in use is also a connected device, so it shows up again in the second pass. After a reconnect to MAC2, the test therefore gets a list of 3 where it should get 2.

The simplest fix is in the loop. I skip any entry that matches usingDevice, using BluetoothUtil.deviceEquals so the check is done the same way as elsewhere, not by reference. That keeps the device in use first without reordering anything. Sorting or deduplicating the finished list of maps would be more roundabout. When usingDevice is null, deviceEquals probably returns false, so nothing is dropped; that still needs a look. The test should assert a size of 2 after reconnect, with the device in use listed once.